In account settings, toggling "display profile" or "display date of birth" saves the opposite of what the user picked. Switching one on stores it as off, and the reverse. The saved visibility setting should match the position the switch is moved to, because these settings decide what other people can see.

Both listeners on displayProfilePreference and displayDOBPreference ignore the value passed into the change callback. They read isChecked from the switch instead and hand that to UserV2.default()'s setDisplayProfile and setDisplayDOB. An OnPreferenceChangeListener runs before the switch applies and persists the new state. Returning true is what lets that happen afterwards. So isChecked still holds the old value at that point, and we always send the previous state to the user object. That explains the inversion.

The fix is to use the newValue argument, cast to Boolean, which for a SwitchPreferenceCompat is the state being applied. I could instead move the sync into a listener that fires after the change, but the existing handler already receives the right value, so using it is the smallest fix. The listeners keep returning true, so persistence is unchanged. A test should flip each switch both ways and check that setDisplayProfile and setDisplayDOB receive the new state, not the old one.